The code checks Android versions and targets APIs with bare integers such as 21. Anyone reading has to remember which release each number means. It should instead state the named version constants, so the intent is obvious and less error-prone. The cleanup also spans other classes.

In AboutActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. The helper changeWindowStatusBarColor is annotated @TargetApi(21), and that annotation depends on the guard. Both refer to the same release, Lollipop, but the raw number hides that fact. A future edit could change one and not the other. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That keeps the >= comparison and the value exactly as they are, so devices below 21 still keep the default colour and the swallowed-exception handling is untouched. The constant is a compile-time int, so it is legal inside the annotation.

I'm not introducing a new helper such as an isLollipop() method. The named constant reads clearly on its own, and it is what lint expects. The same substitution belongs in the splash handler's identical helper and in the other version checks (KITKAT for 19, GINGERBREAD_MR1 for 10). This is part of a broader pass that also moves magic values into AppSetting. Behaviour is unchanged, so there is no meaningful new test. A build and a lint pass should show no API-level warnings.